In KashmiriActivity, the grid's click listener goes through a throwaway local variable, which also needs an extra import of OnItemClickListener. The Kannad, English, Bengali and Malyalam activities share the same pattern. Tidy them so the grid setup reads more simply and the activities stay consistent, with click behaviour unchanged.

Right now onCreate finds the KashmirGrid GridView, sets a KashmiriGridAdapter on it, and then builds a KashmiriItemClickListener. That listener goes into a local typed as OnItemClickListener, and the local is used once, on the next line, for setOnItemClickListener. The local and its type exist only for that handoff, so the AdapterView.OnItemClickListener import does nothing else in the file. I will pass the new KashmiriItemClickListener(this) straight into setOnItemClickListener and drop the import.

Behaviour stays the same: the same listener instance type is built with the same activity reference and attached to the same grid. The only thing to check is that KashmiriItemClickListener really implements OnItemClickListener, which it must already, since the old assignment compiled. I am doing the same cleanup in the Kannad, English, Bengali and Malyalam activities. A build plus a manual tap on a grid item is enough. No new test is needed.